A few local names in the pose-sensing activity make the code harder to read than it should be. The counter in the landmark visibility check carries a misspelled name that doesn't describe what it counts. The elbow-to-wrist height difference used for the "up" gesture is stored in a variable with an unclear name. The runnable that hides the motion animation and the landmark-subscriber setter use terse or prefix-style names that don't fit the rest of the class. I want these renamed or simplified for clarity, with no change in behaviour.

The visibility check in hasEnoughVisibleLandmarks walks the pose landmarks. It increments a counter for every landmark whose visibility falls below visibilityThreshold, and it passes only when that counter is under minVisibleLandmarks. The counter is called imcompleteLandmarkCount. The name is misspelled, and it also misdescribes the value, which counts invisible landmarks rather than incomplete ones. I'm renaming it to invisibleLandmarkCount so the name matches the comment above it. The comparison and threshold stay exactly as they are.

In the gesture code, bEighth holds the Y of landmark 13 minus the Y of landmark 15. It is only read by the first direction check, where it is compared against 0.05. The name says nothing about what the value is. I could pick a descriptive name, but it is used exactly once. Inlining the subtraction into the condition keeps the 0.05 comparison and the motionLocked and 16/14 checks in their existing order. It also lets the example comment above read directly against the expression. Evaluation order is unchanged, because the subtraction was computed unconditionally before and now runs first in the condition. Neither form has side effects.

The runnable that hides motionAnimation pulls the activity out of activityRef into a local called tsa. I'm renaming that local to activity. The null check still guards the access, so a collected activity is still skipped. Likewise, the setLandmarkSubscriber parameter is named mLandmarkSubscriber. That uses a member-style prefix for a parameter and nearly shadows the field landmarkSubscriber. Calling it emitter matches its type, ObservableEmitter, and the comment about receiving the chain's emitter. None of these names leave their method, so no callers need updating. The parameter name is not part of the signature.

All of this should be behaviour-neutral. A test, where one is feasible, should pin down that hasEnoughVisibleLandmarks returns true only when the below-threshold count is strictly less than minVisibleLandmarks. It should also check that an elbow-minus-wrist difference above 0.05, with the 16/14 condition met and no lock held, still sends the 19/51 key pair once and sets motionLocked.